Firing a synchronised rule on a configuration doesn't work. Calling checkAndApply with a subsystem rule, or adding assignments to a MapSystemState, should give a new state where the touched components have their updated type states. The original configuration must stay exactly as it was. Without this, a system built in code can't be stepped forward, and earlier states can't be kept for exploration.

Both add and checkAndApply start from a copy, res = new MapSystemState(this), and then write each new TypeState into res._map with put. The backing map is probably unmodifiable. If so, that put either throws, or, if the copy shares the map, it changes the source state too. Either outcome breaks stepping a configuration. Rather than make _map mutable again, I'll collect the updates in an UnmodifiableMapConstructor seeded from res._map. I'll put each component's new state into it and return a fresh MapSystemState built from _top and umc.getMap(). This keeps states as unmodifiable values. Components outside the active subsystem keep their state. When a precondition fails, checkAndApply still returns null, and nothing has been written to the source state.

On the generator side, getMessage must store each new Message so that repeated labels return the same instance. getCompositeSystem must mark the generator as accessed, so later getMessage or addComponent calls throw IllegalStateException. A test should wire a sender and a receiver and fire send with receive. It should then check that the next configuration has "yes" for both variables, that the old one still has "no", and that firing again is not applicable and gives null.